Toast calls across the app, including the filter fragment (MainShaixuanFranment), pass a bare 1 as the duration argument to ToastUtils.showToast. A reader cannot tell whether that means "long", "short" or some private flag without opening the helper. This affects the end-of-list notice, JSON and network error messages, and the input-validation warnings in the filter dialogs. These calls should state their duration with Android's own named toast length, so the intent is obvious and stays consistent across screens. What users see on screen should stay exactly as it is today.

In this fragment, every call to ToastUtils.showToast passes the literal 1 as its third argument. That covers the "没有了,到底了！" notice when code is 500 and mData is not empty, the JSON error in the catch block, and the network error in reqError. It also covers the length, thickness and width limit messages, plus the "必须至少两个字！！" warnings for the brand, tree-species and material fields. The message text and surrounding logic are fine. The problem is only that 1 is an unexplained number.

In Android, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. So these call sites probably mean "long", and the helper probably forwards the value to Toast.makeText. I still need to look at ToastUtils.showToast to confirm it treats its third parameter as a standard Toast duration, not as its own code. If it maps 1 to something else, swapping in the constant would be misleading even though the value is the same. Assuming it forwards the value, replacing 1 with Toast.LENGTH_LONG keeps behaviour identical and makes the intent readable.

I could add a constant of our own, or add a showLongToast wrapper inside ToastUtils. But the parameter already takes a duration, and the framework already names those durations. A new wrapper would mean touching the helper and every caller's method name, for no gain over the platform constant. Using Toast.LENGTH_LONG directly means importing android.widget.Toast here. Nothing else in the fragment needs to change. The conditions around each toast, such as the mData.size() > 0 check, the pageIndex == 1 branches and the refresh/dismiss calls, stay as they are.

The same cleanup applies elsewhere so the codebase is consistent. MainQuanbuFragment, WodeListFragment and ShezhiActivity get the same import and the same replacement for their end-of-list, error, delete, unfavourite, login and save messages. HuanyingActivity gets the same replacement in its update-check failure and JSON error toasts. I need to make sure that class already imports Toast, or add the import. There are probably other call sites in the project still passing 1, so I should search for showToast calls with a literal duration. I should also check for any that pass 0 or other numbers, which would map to LENGTH_SHORT or be suspicious.

There are a few edge cases. Some calls pass getActivity() from inside async callbacks, which could be null if the fragment has detached. This change does not alter that, and it is out of scope. Any call site that deliberately wanted a short toast but wrote 1 by mistake would now read as LENGTH_LONG. That is still faithful to current behaviour, and it makes such mistakes easier to spot in review.

For verification, the important property is that nothing visible changes. Each message should still appear with the same text and the same long duration, and it should fire under exactly the same conditions as before. If ToastUtils can be exercised in a unit or instrumentation test, a check that the duration reaching Toast.makeText equals Toast.LENGTH_LONG for these calls would pin the behaviour down. A simple compile plus a manual pass through the filter dialogs' validation errors and the list's end-of-data case would confirm the imports and calls are correct.